MenuList keeps the vertical size of its content area in a field named contentWidth, and layoutContent takes that size as a parameter named maxItemWidth. Both are used only as heights. The value is added to textY, compared against item offsets, and shrunk by scroll bar heights. A comment even has to explain that "contentWidth serves as the vertical extent." The misleading names make the scrolling and arrow-indicator code hard to follow and invite mistakes in subclasses such as ListView. The field and parameter should be named for what they hold, with no change in behaviour.

Today MenuList's layoutContent switches on layoutMode. Modes 10 and 11 set textY to originY plus the scroll bar height plus 2. Mode 10 then subtracts one scroll bar height from the incoming size, and mode 11 subtracts two. Every other mode, including the initial -1, uses the size unchanged. The result is stored in contentWidth. The constructor passes 182, and getContentBottom returns contentWidth + textY - 2, so the bottom is 180 with textY at 0. The scroll logic passes the same sum to selectedItem.computeScroll. The hasItemsBelow checks compare item offset plus font height against textY + contentWidth.

Every one of these uses is vertical, and none treats the value as a horizontal measure. The name contentWidth is simply wrong, and the parameter name maxItemWidth compounds it. There is a separate width field, set to 176 in the constructor, that really is horizontal. Having both contentWidth and width invites someone to mix them up. The constructor comment exists only to warn about the mismatch.

I could keep the field and just improve the comment, as the code already half does. But the field is protected and read directly by ListView, so every reader of that subclass meets the wrong name without the warning. A rename is cheap and removes the need for the apology. The field becomes contentHeight and the parameter becomes maxHeight, matching the existing height and maxWidth naming. The Javadoc on layoutContent should say "scroll bar height" and "bar heights", because the code subtracts scrollBar.getHeight(). The constructor comment and the example in getContentBottom's comment should be reworded to the new name.

The arithmetic must stay byte-for-byte identical. That covers the -2 in computeScroll and getContentBottom, the strict greater-than comparisons in the indicator checks, the 182 passed from the constructor, and the clipX assignment in mode 11 and the default case. This is purely a naming change. I am not altering the fact that mode 10 leaves clipX untouched, since that is outside this task.

ListView reads contentWidth in its downward and upward scroll checks, so both references there must be renamed too, or it will not compile. I should search the rest of the project for other subclasses or callers that touch the field. Since it is protected, anything in the same package could probably reach it as well. The other renames going on alongside this, holdBall to ballAhead, quickMenu to optionsItems, getLoadingScreen to getMenuCanvas, are independent and need no coordination with this one.

A test should pin down behaviour rather than names. With the default layout mode, getContentBottom should still return 180 after construction. For modes 10 and 11, textY should be originY plus the scroll bar height plus 2. The content bottom should shrink by one or two scroll bar heights respectively. A list whose items overflow should still report items below once an offset plus font height exceeds textY plus the content height, and items above once an offset drops under textY. Scrolling the selection past the bottom should still shift every item by the same delta.